The third-party depository page no longer builds against the current card-recognition module and shared libraries, so the account-opening flow that contains it cannot be built. Its calls into the recognizer's lifecycle, its start of a bank-card scan, its read of the scanned card number, its version hashing and its handling of request results all use names those libraries no longer offer. The result page it opens is also not imported. The page should build again and behave exactly as before: scan a card, fill in the number, look up the bank, upload, and rebind with its countdown.

Today the fragment starts the recognizer in initView and again whenever the page becomes visible, and shuts it down in onDestroy and whenever the page is hidden. It does this through RecogManager's init and release. It starts a scan with startScan(mContext, this), and in onResult it casts to BankCardResult and reads getCardInfo().getCardNumber(). Every request callback in success and error branches on result.resultCode, for 10017, 13002, 10028, 10029, 11002, 10031 and 30003. The bank list request hashes the stored version plus a salt with HashUtil.digest. None of these names match what the current libraries expose, so the file fails to compile.

The recognizer module now calls its lifecycle pair register and unregister. It starts a bank-card scan with startBankCardScan, which is distinct from startIdCardScan, and its card info exposes getNumber. The scan activity tests drive it exactly this way. KaihuResult carries the request code in type. HashUtil's method is md5, which I take to be the same hash the server expects for the version check, so the request value should not change. I will rename each call one to one and leave the logic around them alone. Keeping the old names by adding aliases in the libraries would also work, but it would leave two vocabularies in shared code, and this page is the caller that is out of step.

ResultFragment is used in both the rebind success path and the error path, but it has no import. It lives in the account fragment package, so I will import it from there. The fragment also relies on members of KaihuBaseFragment: checkNetError(result, false) in the 10017 and 10031 error branches, and runOnUiThread in onResult. The base class has to provide these. The two-argument checkNetError shows the server's message only when asked, reports a network failure while the page is attached, and returns whether the server answered. The 10031 branch depends on that return value to decide whether to open ResultFragment. runOnUiThread drops the task once the activity is gone, which matters because a scan result can arrive after the page has been detached.

I still need to check the other code that touches these objects. That covers other readers of resultCode, other callers of the recognizer, and every place that reads a card number. The pairing has to stay exact: each register on visibility must be matched by an unregister on hide, and onDestroy also unregisters. I want unregister to tolerate being called twice, because hiding the page and then destroying it calls it twice in a row. That behaviour needs a look inside RecogManager.

Nothing about the branches themselves should change. A 10017 result with null data still does nothing. A 13002 result with null data still falls back to the cached list. Status 2 from 10031 still re-polls while the countdown runs.

A test should pin down four things. First, showing the page registers the recognizer, and hiding or destroying it unregisters it. Second, a successful BankCardResult puts getNumber's value into the card field on the main thread. Third, each result type reaches its own branch. Fourth, a 10031 error clears the countdown and tip, and opens ResultFragment only when the server actually answered.